The DI factory classes implement an interface named h.a.a and wrap module results with e.b.b_2.d. Both names are opaque and say nothing about their role. These factories should use the standard provider interface and Dagger's null-check helper under their real names, so the wiring is readable and maintainable.

Right now ConfigFactory implements h.a.a, and its static provideConfig passes module.provideStoreFeatureFlagProvider() through e.b.b_2.d before returning it. From how these are used, h.a.a is probably the provider contract with a get() method, and e.b.b_2.d is probably the non-null check applied to @Provides results. The same pattern repeats across the sibling factories: RandomFactory, GsonFactory, ContextFactory, ActivityFactory, LocationRequestFactory and others. I plan to point each one at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I don't want to add a local alias or a wrapper class. The library names are what readers and tooling expect, and an alias would keep the indirection. I'll use fully qualified names so no import changes are needed. I still need to check that the real check behaves like e.b.b_2.d, meaning it throws on null and returns the value otherwise. I also need to check that nothing else still refers to h.a.a or e.b.b_2. ConfigFactory's Javadoc still says "pass through e.b.b_2.d", so it should be updated to match. A test should confirm that provideConfig returns the module's value unchanged and fails when the module returns null.